When adding a member to the cat camera, every failure from the add-member request shows the same toast saying the phone number is not registered with the app and should be downloaded and registered first. That is wrong whenever the server fails for another reason, so users get misleading advice. The follow-up request that binds the new member's userid to the device shows nothing at all when it fails. Both requests should show the error that actually matches the returned code. The member flow should also treat the current user as author.

The add-member request passes the nickname and a fixed country code of "+86". Its onError and onWrong callbacks both show the same hard-coded Toast claiming the number is not registered, and they ignore errorCode, wrongCode and msg. The comment above the call says this openly: both failure paths show the same message whatever the code. The second request, which runs after a successful add to bind the returned userid to the device, has empty onError and onWrong bodies. A failed bind therefore looks like nothing happened.

I want both requests to report the real error. DingUtils.showErrorAndWrongToastCommon already takes the activity, a code and a message, and it is probably what other screens use to turn codes into user-facing text. Calling it from all four callbacks keeps this screen consistent with the rest of the app. If I mapped codes locally in this activity instead, that list would drift from the shared one. If the helper has a message for the not-registered case, that case still gets a specific toast, but I need to check that. The comment over the addMember call must change so it says the error reported for the code is shown.

I also set isAuthor to true right after reading the "memberinfos" extra, before the duplicate-phone loop. What that flag controls later in the activity still needs a look. Tests should cover a few cases. A non-registration error code from addMember should show its own message, not the old fixed text. A failing bind request should show a toast instead of staying silent. An empty or null msg should still give sensible output from the helper.